When group words finish loading, the word list adapter's unfiltered list gets refilled by hand, and a debug error log fires every time. The search re-applied afterwards goes through names that don't match the adapter's current API. The reload should refresh the adapter's source list and re-run any active search cleanly, with no stray logging.

Right now GroupWordLoadTask reaches into adapter.originalList, clears it, adds the fragment's wordList, and logs the size with Log.e under the tag "setOriList". It then reads wordFilter from the listener cast to ActivityGroupPermission and calls filterWords, or notifyDataSetChanged when the text is blank. The other group loaders, apart from GroupMemberListLoader, are moving to a single setOriList call on their adapters, and the search entry points are becoming search/searchWord, with the host exposing filterText. So this task should call adapter.setOriList(sourceList), read filterText, and call searchWord.

I'm keeping the blank and non-null branching exactly as it is. A null listener or null filterText still does nothing, which matches the current behaviour. I still need to confirm two things: that the word adapter actually provides setOriList and searchWord, and that ActivityGroupPermission exposes filterText. A test should check that after a reload the adapter's original list equals wordList. It should also check that a non-blank filter re-runs the search and a blank filter only triggers a redraw.